The nano proto `writeTo` methods are inconsistent about what they declare they throw. Many still list the full-proto `CodedOutputStream` out-of-space exception next to the nano buffer's own exception. Each `writeTo` should declare only the nano buffer's out-of-space exception, so the signatures agree and describe what the method can actually throw.

Today `ParkingPayment.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only writes through the nano `output` (for example `output.a(1, this.requiredState.intValue())`). So the full-proto exception is noise, and callers have to account for a checked type the method probably never raises. The same pair appears in the other nano messages I'm touching, such as `Alias`, `DateRange` and `MenuItem`. There I'm reducing the throws clause to the single `CodedOutputByteBufferNano$OutOfSpaceException`.

Here I write that exception fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I'm also adding the `CodedOutputStream$OutOfSpaceException` import, though the sibling files no longer reference that `$` form. The `$` naming is odd, but I'm following what the sibling files already use. Narrowing a throws clause on an override is allowed, but any override or caller that catches only the `CodedOutputStream` variant still needs a look. A compile of all the touched messages plus a round-trip serialization test should confirm that behaviour is unchanged.